The location permission dialog is built with a StringJoiner in the slot where AppUiUtils.showActionDialog expects a button listener. No action happens through that argument, but the dialog still depends on an unrelated string utility. The dialog should show and behave exactly as it does today, with that dependency gone.

Right now showLocationDialog calls AppUiUtils.showActionDialog with many arguments. These are the title and message strings, an AppBarInsetsListener and a NameUpdateCallback for the two buttons, and a freshly built app.util.StringJoiner in the next position. An icon resource and a trailing null follow. That third listener position sits next to the two real button listeners, which suggests it is the handler for another action. A StringJoiner does nothing meaningful as a listener, so the argument is probably just a placeholder object. The other unused slots in the same call already take null, so I'll pass null here as well and drop the StringJoiner import.

Before that, I need to check that showActionDialog and the dialog builder it calls accept null for that parameter without dereferencing it. If they don't, I'll add a null guard there. I also need to look at whether app.util.StringJoiner still has any callers elsewhere, or whether it goes away along with this. A test should show that the dialog still shows with the same title, message, buttons and icon. It should also confirm that the positive and negative buttons still reach AppBarInsetsListener and NameUpdateCallback.